BitmapUriResolver cannot be handed straight to a liveData builder the way the other emitters in this package are. It also refers to ResourceStates and an image-store method that do not match the project's current names. It should work as a liveData block again: loading first, then success with the saved Uri.

Today the class is a plain type with a suspend invoke(collector). It emits ResourceStates.loading(), stores the bitmap through uriResolver.imageStore.store when the bitmap is non-null, then emits success with the result. The import points at resource.ResourceStates, but the emitter classes alongside it, such as FlagCheckEmitter and UriListLoader, are moving to app.barcode.state.ResourceStates. So I point this class there too. I also call the store's saveBitmapToUri, which I still need to confirm is the right method on imageStore. Because the collector is LiveDataScope<Any?>, nothing fixes loading()'s type parameter, so I write loading<Uri?>() explicitly.

I have the class implement suspend (LiveDataScope<Any?>) -> Unit and take a completion continuation, matching PropertyReader and the flag emitters. Callers can then pass it directly instead of wrapping it in a lambda at each site. Every construction site now has to supply the extra argument. A null bitmap must still produce success(null) and not an error. A test should check the order of emissions: loading, then success with the Uri, and success with null when the bitmap is null.